The agent detail-by-region transaction total screen no longer builds against the refresh library the project now uses. It still imports the old SmartRefreshLayout packages and calls an unclear single-letter method to end the refresh. It also reads the activity's org values and the transaction beans through getter-style calls that no longer line up with how those classes expose them. I want this fragment to compile against the current library and model classes. It should behave as before: same figures in the same fields, and the pull-to-refresh spinner stops when the overall totals request finishes.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It implements OnRefreshListener, and in initView it sets up the material header and registers itself as the refresh listener. It reads orgType and orgNo from the hosting AgencyAgenctDetailByRegion through getOrgType() and getAgentNo(). After that it fires the today, month and overall-total requests. The month and today observers fill about ten TextViews each through Java-style getters such as getDebitMonthTransAmt() and getMyCashbackAmt(). The overall-total observer fills three more through getTotalVolumeAmt(), getThisMonthTotalVolumeAmt() and getLastMonthTotalVolumeAmt(). Its onComplete then calls z(false) on the refresh layout. What z means is unclear from the name, but its position says it is meant to end the refresh.

The cause is the same in every fragment being touched. The refresh dependency now lives under com.scwang.smart.refresh.layout, so the old imports fail to resolve. The single-letter call has no counterpart there, and the library's own name for ending a refresh is finishRefresh. The sibling fragments (withdraw, merchant report info, trans info, terminal info) are getting the same treatment. They swap S for setOnRefreshListener, M for setEnableLoadMore and z for finishRefresh, and rename their c(j) overrides to onRefresh(RefreshLayout). Here the listener is already registered with setOnRefreshListener, so only the import paths and the finish call change on the refresh side. I keep the argument as false so the meaning of the old call carries over unchanged.

For the activity and the beans, I am switching to Kotlin property access: orgType, agentNo, creditMonthVolumeAmt, orgProfitAmt, totalVolumeAmt and so on. I could keep the explicit getter calls, but the activity and the bean classes probably now expose these as Kotlin properties, and explicit get-calls would not resolve against them. Property syntax also works against a Java getter, so it is the form that holds either way. The one odd case is the debit field. It probably has to be written DebitMonthTransAmt with a capital D, because that is how the bean seems to declare it. I need to look at the bean before relying on that name, since a lowercase reference would fail to compile if the declaration really is capitalized.

There are edge cases in what stays the same. The cast of getActivity() to AgencyAgenctDetailByRegion is untouched, so hosting the fragment anywhere else still throws, as the comment says. orgType and orgNo are still read before the requests go out. Only the total request's onComplete touches the refresh layout, so if that request is slow the spinner waits on it alone, whatever the today and month calls do. onComplete still goes through requireView(), which throws if the view is already gone by the time the callback arrives. That behaviour is unchanged, and it is not something this work sets out to address.

Other things still need attention. The onRefresh override further down presumably takes RefreshLayout, which now resolves to the new package through the updated import. I should confirm its signature matches the new interface. The helper RecyclerViewHelper.setupMaterialHeader receives the new SmartRefreshLayout type, so its parameter type needs the same migration. The bean classes for the month and total responses have to actually expose the property names I am using.

A test should host the fragment in AgencyAgenctDetailByRegion with stubbed responses. It should check that each TextView, the debit ones included, shows the matching bean value for both the today set and the month set. It should check that the three overall-total fields are filled. Finally, it should check that a pull-to-refresh ends once the total request completes.